Renaming a campaign on the campaign info screen writes the new name into the views-count field, which should show the campaign's view count, and leaves the title unchanged. The renamed campaign's name should appear in the screen title, and the view count should stay as it was.

In PresenterCallback, case 1 receives the new campaign name. It stores the name in sortBySource and on campaignData through setName, then sets it as the text of viewsCountText before calling notifyBack on the router. viewsCountText is the number the presenter fills from info.views. So after a rename the title still shows the old name, and the views count shows text that is not a count. The comment there repeats the same mistake. The fix is to write into the fragment's titleView instead and correct the comment.

titleView is private in the fragment today, so it needs @JvmField internal like viewsCountText to be reachable from this Java callback. The presenter should also fill titleView from the loaded campaign name, so the title is set on load and not only after a rename. A test should rename a campaign and check that titleView shows the new name while viewsCountText still holds the view count.